Several room message classes decode server data wrongly because their field types do not match what the server sends. A chat message's sender ID is read as a list of 32-bit ints, though it is a single 64-bit ID. A shop item's prices, count and goods ID are lists when they are single values. The profile-style message's `type` and `ItemBag`'s `slot` are strings, though they arrive as integers. As a result, large IDs get truncated and some fields always come back empty. The client needs these fields to decode and encode exactly as the server defines them.

Today `ChatMessage.fromUid` is an `int[]`. Tag 8 is read through the repeated-field path with `readInt32`, and tag 10 as a packed list. On output, each element is written as an `int32` under field 1. The shop item message does the same for `expPrice`, `goldPrice`, `goodsId` and `goodsNum` on fields 5, 6, 8 and 10. Each has a repeated branch and a packed branch. The message that carries `roomName`, `sex`, `signature` and `wealthLevel` declares `type` as a `String` on field 12 and parses it only at tag 98. `ItemBag.slot` is a `String` on field 2, parsed at tag 18.

The cause is a wire-type mismatch with the server's schema. For `type` and `slot`, the server sends varints, so the actual tags on the wire are 96 and 16. Neither tag has a case, so `parseUnknownField` skips them and the fields stay as empty strings. For the ID fields, `readInt32` truncates any value beyond 32 bits. Sender uids and goods IDs are 64-bit, so large ones come out wrong. The array shape is also misleading, because the server sends exactly one value per field. Callers end up indexing into arrays that should be scalars.

I'll make each field match the schema. `fromUid` and `goodsId` become `long`, using `readInt64`, `writeInt64` and `computeInt64Size`. `expPrice`, `goldPrice` and `goodsNum` become plain `int` with `int32`. `type` and `slot` become `int`, and their parse cases move to tags 96 and 16. `clear()` resets each field to `0` or `0L`. The write and size paths skip the field when it equals zero, following the same convention the other scalar fields in these classes already use.

I considered keeping the arrays and only widening them to `long[]`. I also considered keeping the old string tags 98 and 18 alongside the new ones as a fallback. The first option keeps a shape the server never produces. The second adds a decode path for data that doesn't arrive in that form. I'm dropping the packed-list cases too, since these are now singular scalar fields. Any stray packed or length-delimited data under those field numbers will fall through to `parseUnknownField` and be skipped instead of being half-parsed. The same alignment work is happening in sibling message interfaces such as `GameMessages2`, where string fields become numeric, so this fits a broader schema sync.

Edge cases follow from the zero-default rule. A real uid, price or slot of 0 is never serialized, and it reads back as 0, which is correct behaviour for scalars. Negative int32 values still encode as 10-byte varints through `writeInt32`, so `computeInt32Size` has to stay paired with it. Only one value can now arrive per field. If the server ever sends several, the last one wins.

Everything that reads or assigns these fields needs a look, because the types are changing. That includes code indexing `fromUid[0]` or `goodsId[0]`, and code comparing `type` or `slot` as strings. Those call sites will probably stop compiling, which is useful because it points straight to what must change. Tests should check a few things. A byte payload with tag 96 and with tag 16 should fill `type` and `slot`. A `fromUid` or `goodsId` above the 32-bit range should survive a round trip unchanged. `getSerializedSize` should equal the number of bytes `writeTo` actually produces. Zero values should produce no bytes for their field.